If the alerts endpoint returns a body that isn't valid alert JSON, such as an HTML error page or truncated text, the app crashes while parsing it inside the success listener. A bad response should be treated as "no alerts", and the callback should still fire.

In AlertsFetchTask's onResponse, the response string goes straight into Gson's fromJson with an ArrayList<WarnDetailObject> TypeToken. The code already guards against a null result by passing an empty list to callback.onAlertsLoaded. It does not guard against a body that isn't well-formed JSON or doesn't match the expected shape. In that case Gson throws, the exception escapes the Volley listener, and the callback is never reached. That probably takes the app down.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and structural failures, and set alerts to null on failure. That lets the existing null-to-empty-list fallback handle it, so I don't add a second path. I'm not routing this to the error listener because the caller only sees onAlertsLoaded here. Catching a broad Exception would hide real bugs. Tests should cover malformed text, a JSON object where an array is expected, and an empty body. Each should deliver an empty list without throwing.